The six-tile ordering game fragments wrap every view lookup in an explicit cast, such as (ImageView) or (LinearLayout), before assigning it to a field. The SDK now returns the caller's view type directly, so these casts are redundant. They add noise to already long onCreateView methods, and lint/IDE inspections flag them as warnings. I'd like the casts gone from these game fragments so the code reads cleanly and the warnings stop hiding real issues. Nothing about how the game behaves, which views are bound, or the order of setup should change.

In this fragment, onCreateView first calls l2ComSixGamecheckStatusTo6 on the activity. It then binds the six image views, l1comSixGameFirstImageView through l1comSixGameSixthImageView, before loadSixGameRandomImages2 runs at the end of the method. Next it creates the sound players. After that it looks up the six layouts, l1comSixGameFirstLayout through l1comSixGameSixthLayout, and attaches a click listener to each one. Every lookup is written as rootview.findViewById(...) with a cast to ImageView or LinearLayout. The sibling fragments do the same thing with their own view variables: view in Frag1 and Frag4, gameView in Frag3. Frag4 also wraps its image-view cast expressions in an extra pair of parentheses.

The casts exist because findViewById used to return plain View. It is now declared generically, so the return type is inferred from the assignment target. That probably relies on compileSdk being 26 or newer, which I should confirm in the build configuration before relying on it. Once inference does the work, the casts are pure redundancy, and the IDE reports them as such across every fragment.

The edit is mechanical. I drop the cast and any surrounding parentheses, and I keep the assignment to the existing field exactly as it is. This only works because every one of these lookups assigns straight into a field that is already declared as ImageView or LinearLayout, so the target type drives inference. A cast would still be needed where the result is used inline, for example as the receiver of a chained method call. In that case T would infer as View and the call would fail to compile. None of the lookups in these hunks are used that way, but I'll keep it in mind when I go through the other fragments. I'm deliberately not introducing view binding or a helper method here. Either would change structure and lifecycle handling for what should be a cleanup with no behavioural effect.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would still throw ClassCastException, and at the same point as before. The ordering stays untouched. The image views are bound before the random-image loader runs, as the comment above them requires. Each layout is assigned on the line just before its setOnClickListener call. The comments about target status, including the one saying the Second layout is the last target and moves on to L2ComSixGameFrag6, stay as they are.

The same cleanup belongs in every sibling fragment of this game, not only this file. I'll apply it consistently to Frag1, Frag3 and Frag4, and to any others that use the pattern, so no fragment is left with the old style. While I'm doing that, I'll check each edited lookup for a target field declared as a broader type than the cast it had. That would drop the runtime type check the old cast performed, so it's worth confirming those fields are declared as the specific widget type. I also need to check whether the ImageView and LinearLayout imports are still used after the edit. They probably are, through the field declarations.

There's no logic to unit test, so the main guard is that the project compiles with these inspections clean. A useful instrumented or Robolectric-style check would inflate the fragment and assert that each of the twelve fields is non-null and of the expected type. It would also assert that clicking a layout still triggers its listener. That confirms the casts were truly redundant and the view wiring is unchanged.